When a parent opens one of their orders that is underway, there is currently no way to see the service records that the attendant has posted for it, meaning the text notes and photos sent during the job, such as a note that the child has been picked up at school. Parents should be able to open these records from the order page of an underway or finished order. They should see each record's text and its photos, and they must not be able to add records of their own. This matters because the records are how a parent follows what is happening during the service.

Right now the order screen in DownOrderActivity handles pay, cancel, additional money and scoring for an order row, and result code 10 tells the lists to reload. A parent has nothing that leads to the records the attendant uploads. The records screen, LookOverServiceActivity, already exists and takes the order id in the extra "INTENT_ATTACHE_ORDER_DETAILS_TO_SERVICE". It also appears to take a boolean, "INTENT_ATTACHE_OR_USER_ORDER_DETAILS_TO_SERVICE", that says whether the viewer is the attendant and so may upload.

I don't want a separate parent-only list screen. I'd rather have the order screen handle a click on R.id.btn_order_service by starting LookOverServiceActivity with the order id and false as that flag. That reuses the existing list and row layout, and only the add control, R.id.rl_add, should be hidden for the parent. My assumption that false hides rl_add needs a check inside LookOverServiceActivity, and so does whether btn_order_service already sits in the layout and is shown only for states 5 and 7. I'll extend the class comment and the showOrder comment so they say that underway and finished orders can show their records.

For the test, I seed an order for a parent, mark it started, sign in as the attendant, and upload a record. The upload uses OrderUploadImageHttp with OrderUploadImageReq, the text "到校接到孩子" and two photos. Then I switch back to the parent and open the underway form. Clicking the button has to start an intent that carries the order id. Building the records activity from that intent, I assert that rl_add is not shown. The ListView is probably wrapped in a HeaderViewListAdapter because of header and footer views, so I unwrap it before I inflate row 0. That row's content_text must read the uploaded text, and the first child of images_layout must hold two image views. That confirms the photos come through and not only the text.

Edge cases: the id passed is orderId, so the form has to have its id set before the click. The parent reaches the button through the same form path the earlier tests use for UNDERWAY. Finished orders should behave the same way, although this test only exercises the underway case.